Picking random already-answered items for a discipline can get stuck when a member's progression still holds answers to items that have since been taken out of the exercise. The member has answered enough items on paper, but most of them no longer exist, so the picking may never finish and the review session never starts. We need an instrumented test that covers this case and fails cleanly instead of hanging the suite. The test should check that the picking ends and returns the answered items that are still in the exercise.

The synchronisation test class already brings up the stub server, signs a member up and synchronises before it checks anything. That gives me a real content database and a real progressions service to work with. What nothing covers yet is the random review path in the library book content datasource. I mean `getRandomExerciseItemsAlreadyAnsweredForDiscipline`, which is given a category, two numbers and the progressions service. My suspicion is that it keeps drawing answered item ids from the progressions and resolving them against the exercise until it has enough. If most of those ids no longer resolve, it may never collect what it wants. I still need to check the loop itself, and I only infer what the 5 and 10 stand for.

To reproduce this I build a progression for `maths-fractions-quiz` in `book-maths`, using the logged-in member's id. I fill `itemsProgressions` with ten correct quiz answers. Two of them, `maths-fractions-q1` and `q2`, are real items. The other eight use made-up `maths-fractions-old-N` ids that stand for items removed from the exercise. Each entry is an `ExerciseItemQuizProgression` of type `ExerciseItemType.QUIZ` with a single answer id. I save it with `updateExerciseProgression` and `syncImmediately = false`, so the stub server's state cannot change what the datasource reads. I still have to confirm that the category `maths-numbers` actually contains that quiz in the stub content.

The risk here is a hang, not a wrong answer. If I called the picking directly, a regression would freeze the whole instrumented run. So I run it in a daemon thread with `kotlin.concurrent.thread`, `join` it with a 30-second timeout, and then use `assertFalse` on `isAlive` with a message saying the picking never ended. Because the thread is a daemon, a stuck picker does not keep the process alive afterwards. The result is written to a captured `var`. `join` gives the happens-before edge, so reading it afterwards is fine.

For the assertion on the result I only require a non-empty list. Two valid items remain, and an exact count would tie the test to how the picking treats its two numeric arguments, which I haven't confirmed. An empty result would also count as a failure, because the member did answer items that still exist. I leave the order and which item comes first unchecked, since the selection is random.

This needs new imports in the test file: `ExerciseItem`, `ExerciseItemType`, `ExerciseItemQuizProgression`, `ILibraryBookContentDatasource`, `thread` and `assertFalse`. The datasource comes from `ServiceProvider` under `FeatureCore.LIBRARY_BOOK_CONTENT`. No production code changes in this step. If the test hangs against the current datasource, fixing the picking loop is the next change.